The connector's packages are being reorganized. The controller, base module, shared helpers and range-adjustment helper now live under new names and locations. This strategy-side technical indicators class still points at the old ones, so it no longer builds against the reorganized code. It needs to follow the new layout without changing how indicators behave.

TechnicalIndicatorsStrat extends TechnicalIndicators. It imports ConnectorController from the old controller package and CommonHelpers from the connector helpers. Before logging, it calls RangeHelper.applyRangeAdjustment on optInputParams for the indicator, which clamps parameters that are out of range. In the reorganized code, ConnectorController sits under connector.engine.controller and CommonHelpers under converter.lib.helpers. RangeHelper is now RangeUtils, still in connector.lib.helpers. The parent TechnicalIndicators is already updated the same way, so this subclass is the one left to align. I am only repointing imports and renaming the static call, with the same arguments and order.

Other sibling modules (DateTime, GlobalVariable, Timeseries, StringFunctions) get the same treatment. Any other remaining users of the old names still need a check. The parent now calls arrayToStringLast with a separator argument. If this class calls arrayToStringLast, I should check which overloads survive. A regression test should confirm that out-of-range optional inputs are still adjusted the same way before calculation.